The effect rack code is hard to read. Layout params are written as bare -1 rather than a named "match parent" value. The boolean passed to the effect boxes' setEngine is called "initialised", but it actually means "write the default knob positions to the engine". There are also small leftovers like a stray double semicolon. Readers misread when defaults get written. This should be tidied with no change in behaviour.

In FxView, setFxType adds the effect box to fxContainer with LayoutParams(-1, -1). setEngine takes a flag named initialised and passes it to fxBox.setEngine. In FxReverb, FxPhaser and FxFilter, a true value makes the knobs call setPosition(…, true) with default values, so the defaults are written to the engine. The name reads as "already set up", which is the opposite of what it does. I'll rename the parameter to clear in FxView and in each FxBox subclass, and adjust the comment in FxView that mentions the flag. Callers pass it by position, so it's probably only a rename, though other FxBox subclasses need a look for the same parameter.

I'll replace the -1 literals with LayoutParams.MATCH_PARENT, which has the same value, and do the same in FxRackView's weighted params. The duplicate semicolon after the getControl(301, fxIndex) cast goes. Similar cleanups elsewhere fit too: the slider callback parameter becomes position, and the bare 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. None of this changes behaviour. A test should confirm that clear=true still writes the defaults and false only reads back the stored values.